In PigServiceImpl, the part that splits plan details into low stages (below 9) and high stages (above 8) is awkward to read. The low-stage filter lives in a separate stream variable, and a key function named for low stages also sorts the high stages. I want the two groups built the same way, with clear names, and with results identical to today's.

Right now the method builds `validDetails`, then stores a filtered `Stream<PlanDetail>` for stages below 9 in `lowStageStream`, and only later sorts and collects it. It also defines `lowStageFunc` as `PlanDetail::getStage`. The high-stage list is built inline from `validDetails.stream()` but sorts with that same `lowStageFunc`. The name suggests the key is specific to low stages, when it is really just the stage. Keeping a stream in a local variable also makes it look reusable, yet a stream can be consumed only once.

I will rename the key to `stageKey` and build `lowStages` inline, the same way `highStages` is built. This is a pure refactor. The filters stay `< 9` and `> 8`, both lists still sort with `Comparator.comparing` on the stage, and the stable-sort comment still holds because `validDetails.stream()` is ordered. Once the stored stream is gone, the `java.util.stream.Stream` import has no use and can be dropped. A test should check that a mixed list gives the same two lists in the same order as before, including equal stages keeping their original order. It should also check that the meal count covering both groups is unchanged.